In the cloud storage upload method, the request object for the first GET is named `sr1`, as if a second request existed in that scope. No second request exists there. The name should match the plain `sr` used by other services, so the method reads consistently and nobody goes looking for an `sr2`.

The upload in `CloudStorageService` has two steps. A GET sends `path`, `expiration`, the auth header and `ep_id` to the upload endpoint and gets back a target URL and credentials. The callback then PUTs the local file there. In this method the GET's `ServiceRequest` is called `sr1`. The suffix suggests a counterpart, but any second request probably lives inside the callback under its own name, so `sr1` only adds noise. Other services, such as the `getCityPicByLngLat` method, call their request simply `sr`, and this method should match. The same pass over the codebase also fixes misspelled names and log text elsewhere.

This is a pure rename inside one method. Every use changes: `setMethod`, `setParams`, `setUrl`, the `Logger.info` call and `sa.loadHttpRequest`. The request, its parameters and its URL stay exactly the same. The one thing to check is whether the anonymous `ServiceCallback` body already declares a local `sr`, which would shadow the outer one or clash with it. No new test is needed. The existing upload behaviour and a clean compile are enough to confirm nothing moved.